The view-binding classes in com.talsazo.hrd.databinding do not agree on what they are built on. Some implement an interface from a `bindings` package and look up children through `bindings.ChildViews`. Others use `viewbinding.BindingRoot` with `viewbinding.ViewFinder`, or `viewbinding.AppViewBinding` with `viewbinding.ChildViews`. That leaves several parallel homegrown helpers doing the same job. Every binding class, VhDetailProgressBinding included, should rely on the standard AndroidX view-binding contract and lookup helper. Then all of them share one type that callers and libraries recognise, and the ad-hoc helpers stop being needed.

VhDetailProgressBinding currently implements `bindings.BindingRoot` and resolves six children through `bindings.ChildViews.findChildViewById`. Those children are `bg_icFlag`, `icFlag`, `progressBar_layoutProgress`, `tvPercent_layoutProgress`, `tvProgress_layoutProgress` and `tvProgressTitle`. `layoutProgress` is the root itself, cast to ConstraintLayout. Each lookup is inside a labelled `missingId` block, and a null result breaks out with `id` set to the failing resource. The lookup logic is fine. The problem is the dependency. Other binding classes in the same package point at differently named homegrown types (`viewbinding.BindingRoot`, `viewbinding.ViewFinder`, `viewbinding.AppViewBinding`, `viewbinding.ChildViews`), so no single supertype ties the bindings together.

The cleanest fix is to move every class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One option would be to pick one of the homegrown packages and converge on it. That keeps a private abstraction that nothing outside the app understands, and it still needs a full sweep of every file. The AndroidX pair is the conventional contract for binding classes and offers the same generic `findChildViewById(View, int)` shape. Because of that, each call site only needs its class name swapped. Field types, the null checks and the `missingId` flow stay exactly as they are.

What I need to check: `ViewBinding` requires a `getRoot()` returning a View. The class presumably already has one for `BindingRoot`, but I should confirm its signature satisfies the AndroidX interface. The build also needs the `androidx.viewbinding` artifact on the classpath, probably through the viewbinding build feature or an explicit dependency. Callers that type variables or parameters as `BindingRoot`, `AppViewBinding` or the `viewbinding.*` types must be updated too. After that, the homegrown helper classes can probably be deleted once nothing references them.

Tests should check two things for this class. First, binding a fully populated `vh_detail_progress` view yields all seven non-null fields, with `layoutProgress` being the same object as the root. Second, removing any one child makes `bind` fail on that view's id, just as it does today. A compile-level check that the class is assignable to `ViewBinding` would catch any file missed in the sweep.